Two small utility behaviours are wrong. A colour string such as "#1zzzzz" is accepted instead of falling back to the default colour. Rounded-corner images drawn with different radii share a disk cache entry, so a cached image can show the wrong corners.

ColorUtils.colorOrDefault is meant to return the given colour only when it is a real hex colour. "#1zzzzz" slips through today, probably because the check looks only at the leading "#" or the length, and not at every digit. I want the rule to be a "#" followed by exactly six hex digits in either case, so "#12aB9f" passes and anything else gives the default. A caller's odd string then cannot reach the colour parser.

RoundedBitmapTransform probably writes only a fixed id in updateDiskCacheKey. That gives a 4f transform and an 8f transform the same key, so whichever bitmap is cached first gets reused. The radius has to go into the key bytes. equals and hashCode should likely agree with that, but I still need to check them. The test feeds two MessageDigests with different radii and asserts the digests differ. I also need to confirm that assertNotEquals is statically imported in this test.